The componentkit3 Promise type now carries three type parameters: resolved value, error, and progress. Every use in this component still names only the value type, so the code no longer compiles. Update the pending promise and `enterNewPassword`'s return type to the three-parameter form, keeping the behaviour the same.

Right now `enterNewPassword` stores the reset token and the `confirmBeforeBack` flag. It then builds a fresh `Promise<Any>`, keeps it in `pendingPromise`, and returns it. Any earlier pending promise is simply overwritten. With `Promise` now generic over value, error and progress, `Promise<Any>` has the wrong number of type arguments. The overridden interface method's return type also has to match whatever signature the interface declares after this migration. Neighbouring steps move to `Promise<X, Throwable, Any?>`, so I'll spell out `Promise<Any, Throwable, Any?>` in all three places: the field, the return type and the constructor call.

I keep the value type as `Any` rather than widening it to `Any?` like the interfaces that used the raw `Promise`. This component already used `Any`, and resolve calls elsewhere in the class probably pass non-null values, though that needs a check. The interface declaring `enterNewPassword` also needs the same signature change, and the rejection paths should still type-check against `Throwable`. Nothing new needs testing beyond compilation and the existing behaviour: a promise is still returned, and each call replaces the pending one.